The snapshot publish test only counts the tag views after two tags are chosen. It never checks that they actually appear on screen. A tag row that is added but stays at zero height would still pass. The test should confirm that the chosen tags show.

Right now the test feeds two tag results into activity.onActivityResult with PublishResultCodes.TAB_SELECTED. It then asserts that getTagLayout() has two children. A child count says nothing about rendering. If the tag layout stayed collapsed, the user would see no tags and the test would still be green. I want the assertion to cover what the user sees, so I'll check that the layout's height is greater than zero.

Height is only set once a layout pass has run. Under Robolectric that pass is queued on the main looper, so I first need to run shadowOf(Looper.getMainLooper()).idle() to drain pending work. That also means importing android.os.Looper. A plain idle() should be enough here because the layout is already queued and nothing depends on a delay. I'll keep the existing child-count assertion, since it pins down how many tags there are, while the new height check pins down that they are visible.